In ChatSendLocation, the map-ready handling builds the same LatLng from the last known location twice, once as currentPosition and once as coord. The duplicate clutters the code. It should build the coordinate once and use it for the camera, the location marker and the places lookup, with unchanged behaviour.

When the last known location from FusedLocationApi is not null, the method builds currentPosition and then coord from the same getLatitude and getLongitude values. coord drives the CameraPosition target and addCurrentLocationInfo, while currentPosition is used only for getPlaces. The two objects always hold equal values, so the second is redundant. It also suggests to a reader that they might differ. I'll drop currentPosition and pass coord to getPlaces.

I prefer keeping coord over keeping currentPosition because coord is already used in two places. The null check on mLastLocation still guards everything, so the null case is unaffected. getPlaces now receives the same object the camera and marker use, so it is worth a quick check that getPlaces does not modify what it is given. A LatLng is probably immutable, which would make this harmless. Nothing else needs to change. A test, if one exists, should confirm that getPlaces is called with the last location's latitude and longitude.